Every adapter built on ArrayListAdapter has to fetch its own LayoutInflater and set up its own ViewFormatter before it can build row views. That is repeated boilerplate. The base adapter should provide both ready to use, so subclasses can inflate and format rows directly.

Right now ArrayListAdapter keeps only the Context and the items list. It builds an empty ArrayList when the list given is null, and the single-argument constructor hands off to the two-argument one. Subclasses that inflate row layouts probably each call LayoutInflater.from(context) themselves, often inside getView, and make their own ViewFormatter. I want that done once in the base class. I'll add a protected inflater field, named inflate, set in the two-argument constructor. Since the other constructor goes through it, both paths get the inflater. I'll also add a protected ViewFormatter field created when it is declared.

Doing this in the base class, rather than in some helper each subclass calls, fits the existing pattern of protected fields like context and items. One open point is whether the ViewFormatter has a no-argument constructor; I need to check that before relying on it. The subclasses still need going through so they drop their own inflaters and formatters and avoid shadowing the new fields. A test should confirm that both constructors leave the inflater and the formatter non-null.